The partner list view model's input and navigation entry points are not reachable through its base view model type, so screens and tests cannot drive it generically the way they drive other view models. Its fetch also falls outside the shared page-loading handling. It should behave like its sibling view models, and it still has to compile against the current API exception type.

Today PartnerListViewModelImpl declares createInput and navigate as plain public functions. A caller holding only a PartnerListViewModel cannot reach them, and tests that feed an Input.Event or Input.Navigation into a view model have nothing to call. FloorPlanViewModelImpl has the same gap. If the base type now declares these members, marking both as override in each implementation fixes this, and the compiler will flag any other view model that still lacks them. The bodies stay the same: each one casts to its own PartnerListInput or PartnerListNavigation type and emits on the main dispatcher, so a wrong input type still fails the cast.

The Fetch pipeline wraps its work with transformLatestCatching(isLoading, ...). I want it to use the shared loadingPageScope keyed by defaultTag instead, so page loading is tracked the same way as on other pages and not through a local isLoading flow. I'll check whether isLoading then becomes dead. The catch block only logs. ApiResponseException probably no longer exposes errorMessage, so I'll log it.message and keep the "unexpected Apiexception" fallback. A test should send a Fetch through the base type and check that the list fills, and that an API failure is logged but not emitted as an error.